Scepter mastery bonus hits often deal no damage, or much less than they should. The holy burst, the Voidwarden entropy rot hit, the Void Keystone's 18 extra magic damage, the Astral/Enchanter affinity damage and the Astral/Enchanter Keystone's +15 each land right after the main scepter hit or after one another. Most of that damage is lost, so the talent tree's advertised numbers don't hold in combat. Each of these separate hits should deal its full stated damage every time it triggers.

In the scepter combat handler, each bonus effect calls `method_5643` on the target with the attacker's magic damage source and its own amount. Examples are the boosted `holyDmg`, `6.0f * rotRank`, 18.0f for the Void Keystone, `6.0f * astralRank`, and 15.0f for the Astral/Enchanter Keystone. All of these run in the same tick, right after the primary hit. The target's `field_6008` counter is probably its remaining damage-immunity ticks. It is set by the first hit, so each later call is probably either ignored or reduced to the difference from the last amount taken. That is why the bonus damage goes missing.

I'll set `target.field_6008 = 0` just before each bonus `method_5643` call, and only inside the branch that actually applies damage. A single reset at the top would not do, because every bonus hit sets the immunity again for the next one. The effects also stay as separate hits rather than one summed call, because the code is written around separate hits: the comment on entropy says so, several hits have their own particles, and the entropy hit applies a status effect. The reset goes only on these scripted follow-ups. The primary attack and other damage sources keep the normal immunity window, so other attackers can't chain hits off it.

One edge case is a target that dies partway through the chain. The later calls should do nothing harmful on a dead entity, but that is worth checking. A test should give an attacker several nodes, such as the Void Keystone plus rank-3 entropy, and check that the target's health drops by the sum of every bonus amount plus the primary hit. It should also check that after the chain, a normal follow-up hit within the same few ticks is still limited by immunity.